The patient-module presenters, including the recommended-drug history presenter, still register their RxJava subscriptions through a `disposables` field. The shared presenter base now keeps subscriptions elsewhere, so these presenters no longer compile. They should track their requests the way the base presenter does, so in-flight calls are still released when the presenter is torn down.

In `loadRecommendDrugHistory`, the presenter picks page 1 on refresh or the current `pageIndex` otherwise. It requests the history with `pageSize`, composes it through `ResponseTransformer`, subscribes with a `LoadingConsumer`, and adds the resulting Disposable to `disposables`. The sibling presenters (patient notes, patient detail, patient edit, medical record, patient list) all move to `compositeDisposable`. That points to the shared `BasePresenter` having renamed or replaced its container, which leaves this reference dangling. The contract for this screen also declares its request type as `Observable`, so the compose/subscribe chain type-checks.

The smallest fix is to point the call at `compositeDisposable`. I'm not adding a local alias field, because a second container would probably escape the base class's clear on detach. Paging logic and consumers stay as they are. A test should check that the subscription is disposed when the presenter detaches, and that the refresh and non-refresh paths still request the right page index.